Calling `set(name, null)` on a response content-class object does not work for any of its properties. Instead of clearing the field, it fails with a NullPointerException, not the documented IllegalArgumentException. Callers that copy JSON maps into this object, where absent or null values are normal, cannot clear a property through the generic setter and must fall back to the typed setters. Passing null for any declared property should store null, just as the typed setters allow. Values of the wrong type should still be rejected as they are today. The documentation should describe the new behaviour.

Today `declaredProperty` checks each known key by testing the value with `instanceof` against the property's declared type: `Boolean`, `String` or raw `List`. It calls the setter only when that test passes. Otherwise it throws an IllegalArgumentException whose message is built from `value.getClass()`. `instanceof` is false for null, so a null value always takes the error branch. There the `getClass()` call dereferences null, and the caller gets a NullPointerException rather than the promised IllegalArgumentException. The Javadoc on `set` only half describes this. It says a list property cannot be set to null this way, but in fact no property can, and the failure is not the documented exception type.

The root cause is that the check mixes two questions: is this a value the field can hold, and is it of the right type. Null is a legitimate value for every one of these fields, since they are object types and the typed setters accept null. So the type check should only apply to non-null values. I'll make each branch accept `value == null` alongside the `instanceof` test. A cast of null to `Boolean`, `String` or `List<...>` succeeds, so the setter receives null and the field is cleared. The else branch now only runs for a non-null value of the wrong type, so `getClass()` there can no longer hit null, and the IllegalArgumentException message stays exactly as it is.

I considered a single early null check at the top of `declaredProperty` or in `set`. That would have to route the null to the right setter anyway, so it doesn't save anything. It would also hide an unknown key if it returned before the name lookup. Another option is to reject null explicitly with an IllegalArgumentException. That would make the error consistent but still leave callers unable to clear fields, which is the actual need. The sibling response classes are getting the same per-branch null guard, so matching that keeps the generated classes uniform.

There are edge cases to check. The Boolean properties (`forFoldersOnly`, `showFieldHoverHelp`, `allowsInstances`, `notForFolders`) only work if their setters take the wrapper type. If any setter takes a primitive `boolean`, unboxing null would throw there instead, so I need to confirm the setter signatures. The list properties (`criterias`, `permissions_desc`, `classes`) still only check raw List-ness, and the comments about unchecked element types remain true. Null simply adds one more accepted value. An unknown key behaves as before, because the name comparisons come first.

Every branch of `declaredProperty` needs the guard, including any branches past `parm_name_attribute` that I haven't reached yet. Otherwise null would behave differently depending on the key. The Javadoc on `set` also has to change. It should say that a null value passes the type check for every property, list or not, and can be set to null through `set`. I should also check whether callers anywhere rely on the old exception to detect nulls. That seems unlikely, since the exception was an accidental NullPointerException.

Tests should cover each property type. First, set a value through its typed setter. Then call `set(name, null)` and assert the getter returns null without throwing. This should be done for at least one `String`, one `Boolean` and one `List` property. A wrong-type value, such as a String for `forFoldersOnly`, must still throw IllegalArgumentException with the existing message. A valid non-null value must still be stored unchanged. An unknown name should still be rejected the same way `set` documents.